In this menu closure's plan-selection handling, the Bundle that carries the reservation ID to the purchase screen has a numbered placeholder name, `bundle1`. That name says nothing about what the bundle is for. It should get a descriptive name so the code is easier to read, and behavior must not change.

Right now, when this branch runs, the code first backs out through `activity.onBackPressedDispatcher.onBackPressed()`. It then builds a Bundle named `bundle1` and puts the "reservation_id" string into it, taken from `activity.reservationDetails?.reservationDetails?.reservationID`. That bundle goes into an Intent for `WynnBaaSPurchaseActivity` through `putExtras`, along with the "OPEN_FRAG" extra that names the plan selection fragment. The trailing "1" suggests there is a sequence, and there isn't one. The bundle is simply the extras for that intent.

I'm renaming it to `extras`, which matches the `putExtras` call that uses it. The variable is local to this block, so only its declaration, the `putString` call and the `putExtras` call need to change. The keys, the null-safe chain and the rest of the intent setup stay as they are. A test could check that the started intent still carries the same "reservation_id" value and the same "OPEN_FRAG" value.